Several Compose screens, including the token detail screen, keep their shared composable slot lambdas in static fields typed as `ColorScheme3`. That name says nothing about what the objects are, and it hides that they are ordinary Compose runtime lambdas. A project-local helper also uses the runtime's own name, `ComposableLambda`, so the same name means two different things across files. I want these static slots to use the Compose runtime's own lambda types, and each name to refer to one thing only. The recomposition keys and rendered behaviour must not change.

Today `TokenDetailHelpers` declares `firstLambda`, `secondLambda` and `thirdLambda` as `ColorScheme3`. Its static initializer builds each one as `new ColorScheme3(key, false, content)`, with keys 743564010, 1759662059 and 1366251157, around `PrivacySettingsContent` and `SecondContent` instances. The three-argument shape of key, tracked flag and block matches a Compose runtime lambda. The name `ColorScheme3` is unclear and suggests theming. In the same file, `ShowTokenDetail` calls `ComposableLambda.rememberLambda(...)` for the Scaffold title, actions and body slots. So `ComposableLambda` there is a project-local static helper, not the runtime interface.

I plan to type these fields as `androidx.compose.runtime.internal.ComposableLambda` and construct them with `ComposableLambdaImpl`, passing the same arguments. The runtime's name then needs to be free in these files, so the local helper gets a distinct name, `ComposableLambdas`. That name also reads naturally as a holder of static factories. Renaming `ColorScheme3` to `ComposableLambda` inside the `unnamed` package would look shorter. It would leave two types with the same simple name, and any file that imports the runtime one would silently switch meaning. Renaming the helper removes that clash.

The keys are the main edge case. The comments elsewhere note that a group key identifies the lambda's group, and that changing it alters how state is matched. So every key passed to `rememberLambda` and to the static constructors has to stay exactly as it is: 2067828718, 1238623642 and -1024569339 here, and the others in sibling files. The `false` tracked argument also stays. Callers that invoke these fields directly are another risk. For example, `ContentLambda9` calls `$leftSlot.invoke(..., composer, (Integer)6)`. I still need to check that the runtime interface exposes an `invoke` overload of that arity, so those calls compile without casts.

The same swap applies to every holder of such a static. `HashConfig.DEFAULT_HASHER`, `DefaultCodec.DEFAULT` and `DefaultCacheConfig.DEFAULT_CACHE` get the runtime type and `ComposableLambdaImpl`. `ContentLambda9` gets its field and constructor parameter retyped. Each `rememberLambda` call site moves to `ComposableLambdas`, including those in `ComposeUiHelpers` and `ComposeContentLambda2`. Static `create` calls such as the one in `ContentLambda9` probably move the same way, and I still need to check that. After that, `ColorScheme3` should have no remaining users, which I need to confirm across the project before I delete or rename it.

A test should pin down three things. Each static field must be an instance of `ComposableLambdaImpl` and keep its original key. Rendering the token detail screen must still show the same title, actions and content slots. Recomposition should reuse remembered state across the refactor, which confirms that the group keys were carried over unchanged.